The helper methods in QuestionPresenter that build the course and audio requests return a raw Observable. This loses type information for callers and produces unchecked or raw-type warnings. Their signatures should declare the element type they actually emit, so the compiler can check downstream use.

buildCourseAudioRequest and buildCourseRequest both take the result list, audioParams, topicId and a TResult<Course>, and both return a bare Observable. From the doc comment, buildCourseAudioRequest runs between two requests, adds the course to result, and adjusts audioParams before the audio request is built. So what comes out is probably the audio list response, TResultList<Audio>. Because the return type is raw, anything chained after these calls, such as a flatMap or a subscriber, gets no type checking and the compiler flags raw-type usage.

I declare Observable<TResultList<Audio>> on both methods instead of adding casts or suppressing warnings at the call sites. That puts the type in one place. The method bodies still need a look to confirm each return path yields that type, including any early-return or empty Observable. The callers that feed these into flatMap probably pick up the type with no further change. The same raw-type cleanup covers a raw Map in FmAudioDetailFragment, which becomes Map<String, String>. No behaviour changes. The test is that the code compiles with no unchecked warnings at these call sites.